The hand-written view binding classes call `Utils.f(...)` to look up and cast required views. That helper name is unclear and does not match the `Utils.findRequiredView` calls beside it. The bindings should use the descriptive `Utils.findRequiredViewAsType` so the code is readable and consistent with the library API.

In `ProTeamProHolder_ViewBinding`, `mCheckbox` and `mProProfile` are bound through `Utils.f(source, id, description, Class)`. The click target `pro_team_pro_card` in the same constructor already uses `Utils.findRequiredView`. The short name says nothing about what the call does, which is look up a required view and cast it to a type. It is also out of step with the neighbouring call. The fix is to switch each call to `Utils.findRequiredViewAsType` with the same four arguments, so the behaviour should stay the same.

Many other `_ViewBinding` classes use `Utils.f` the same way: booking flow fragments, the bill views, dialogs, pro profile views and the search result adapter. I update all of them together so no call to the old name is left. I keep the rename mechanical and touch nothing else, including the `findRequiredView` click bindings.

Before finishing I still need to search the whole project for any remaining `Utils.f(` calls. A test should confirm that each binding still fills its fields with the right view types, and that a missing view still fails with the same field description message.